The banner views in the three main-screen fragments have misleading names. `topButton`, `scrollTopButton`, `backButton`, `refreshButton` and `emptyLayout` actually hold the ad image, its close control and the banner container. I want names that say what each view is, the same across all fragments, so the ad-banner code can be read and maintained without guessing.

In NewestFragment, `topButton` is bound to R.id.ad_view and opens the ad through NewestAdClickListener. `scrollTopButton` is bound to R.id.close_button and dismisses it through NewestAdCloseListener. StarFragment and ActiveFragment2 have the same pattern under other wrong names: `refreshButton` and `backButton` there are really close and ad views, and StarFragment's `emptyLayout` is the ad header container. I'll rename the ad image to `adView`, the dismiss control to `closeButton`, and StarFragment's container to `headerLayout`, matching the other two fragments. I'll keep the layout IDs, each field's static modifier and the listener classes as they are, so behaviour doesn't change.

The static fields are reached from elsewhere. MainConfigListener displays images into `ActiveFragment2.adView`, `StarFragment.adView` and `NewestFragment.adView`, and null-checks and hides each fragment's `headerLayout`. StarAdCloseListener, MainScreenTest and the StarFragment javadoc and comments also need the new names. I should search the project for any other uses before finishing. Since this is only a rename, the existing visibility test in MainScreenTest, with its updated references, is enough to check it.